UserViewModel carries small readability noise. The constructor holds single-use temporaries for the config and a fresh FilterData, and it imports AppConfig only to name one of them. countBetween names its second parameter `field`, though callers pass a WHERE-style filter. As part of a wider cleanup, the code should read clearly while behaving exactly the same.

When it loads the session, the constructor stores the result of `repository.getConfig()` in a local `AppConfig appconfig`, uses it once for `userInfo.setConfigValue(...)`, then throws it away. It does the same with a `FilterData resetFilter` that goes straight into `filterLiveData.postValue`. Inlining both calls keeps the order of evaluation and the calls themselves unchanged. The existing comment about filterLiveData getting its own new instance, separate from the `filterData` field, still holds, because a new FilterData is still created at that point. With the local gone, the `AppConfig` import has no other use in the file, so it goes too. Before dropping it I want to check that nothing else in this file names AppConfig.

`countBetween(String table, String field)` just forwards to `repository.count(table, field)`. The argument acts as a filter clause, not a column name, so I am renaming it to `where`. This is a parameter rename only, so callers need no change. Nothing here changes behavior, so existing tests should pass as they are. A test could confirm that `countBetween` still passes both arguments through to `repository.count` unchanged.